Layout calls across the activities pass a bare -1 as the width or height argument to the AddView helpers, meaning "fill the parent". Readers can't tell that intent from the number. The call sizes should say plainly that they mean match-parent, with the same on-screen layout.

In the call screen, the body LinearLayout is built with AddLinearLayoutInRelative inside rview, aligned to the parent's left at offset 0, bodytop. Both its width and height are given as -1. The value -1 is what RelativeLayout.LayoutParams.MATCH_PARENT stands for, so the view already fills its parent. The literal just hides that. The same bare -1 shows up in other activities too, as widths for text views, progress bars, buttons and relative layouts, so I am replacing it everywhere with the named constant rather than leaving a mix.

I'm keeping the numeric value as it is. I'm not switching to WRAP_CONTENT or computing sizes from width, because the screens must look unchanged. Behaviour should be identical, so I don't expect a functional test to catch anything. A quick visual check that the back3 background still covers the body area below bodytop is enough. I should also grep for any remaining -1 size arguments to the AddView helpers.